The confirm-edit click listener for the app lists no longer builds. It still uses the old names for the helper's three app lists, the per-app preference calls, the overlay detector's refresh call and the fragment's grid-span update. Those APIs have been renamed elsewhere, and the loader that fills the lists already uses the new list and preference names. The listener needs to match them so the module compiles again. Removing checked apps from each tab must keep working exactly as it does now, and the same change events must still be posted.

Today, when the user confirms an edit, the listener picks a branch by tab. In each branch it walks the matching list in `billingAppHelper` from the end to the start. Any item that is checked and has a non-empty package name is removed from the list, and its stored preference is cleared. For the third tab that means reading the stored package set, dropping the name and writing the set back. Each branch posts an `AppLoadedEvent` with its own name. Still inside the locked block, the listener then calls `OverlayDetector.reload()`. Outside it, the shortcut layout recomputes its grid span and the other layout calls `notifyDataSetChanged()` on the `AppListAdapter2`.

The trouble is only the names. The loader now clears and fills `guardedApps` and `lockedApps`. It puts an app into `guardedApps` when `EvriVoPrefs.getFlag` is set, and into `lockedApps` when the category is "12019" and `getOtherFlag` is set. So the finance branch has to move to `guardedApps` with `setFlag`, and the tab-2 branch to `lockedApps` with `setOtherFlag`. That pairing matches how the loader reads the same flags back. The other-apps list becomes `purchasedApps`, and the set accessors become `loadOthers` and `saveOthers`. I still need to check in the helper and prefs classes that this mapping is right, because I'm inferring it from the loader and not reading it directly. The detector call becomes `refreshTrustedList()` and the fragment call becomes `updateSpanCount()`. I'll update the comment before the detector call to match.

I could add alias methods on the helper and prefs classes to keep the old names alive. But that leaves two names for one thing, and the loader has already moved over. A straight rename keeps the whole project on one set of names. I'm not changing any logic here.

The behaviour that has to survive is this. The walk still goes backwards, so the indexes not yet visited stay valid after each removal. Items with an empty package name are still never removed. The third tab still does one read, remove and write of the set per removed app. The event strings "launcher_finance_changed", "launcher_shopping_changed" and "launcher_others_changed" stay the same, since listeners elsewhere probably key on them. The detector refresh stays inside the lock. Other callers of the old names, for example the code that adds apps to these lists, probably need the same rename, so I'll search for the old names across the project.

A test should check each tab in turn. Checked items with package names are removed from the right list, and the matching preference or set entry is cleared. Unchecked items and items with empty package names stay. The expected event name is posted. The trusted list is refreshed. In the shortcut layout the span is recomputed, and otherwise the adapter is notified.